The main screen builds its four tab fragments through a chain of calls with unclear names (a.a.a.a.d.a_2.b().a(route)). This is hard to read and out of step with the rest of the project, which is moving to the routing library's own public API. Tab loading should read as ordinary router navigation and behave exactly as it does now.

Today MainFragment clears its fragment list and then resolves four routes in order: /home/main, /news/main, /here/main and /user/main. For each one it calls a.a.a.a.d.a_2.b().a(route).navigation(), casts the result to Fragment and adds it only if it is non-null. The chain works, but its names say nothing about what it does. BaseFragment.navigateTo, the BaseActivity setup and the camera-scan click in HomeMainFragment use the same chain, and each of those is being changed to ARouter.getInstance().build(route).navigation(), with inject(this) where the object is injected. I am making the same change here so every call site reads the same way.

I write the fully qualified com.alibaba.android.arouter.launcher.ARouter inline, as the other call sites do, rather than adding an import or a shared helper. That keeps the change purely about names. The route strings, their order, the cast and the null checks stay as they are, including the comment about a skipped fragment shifting the ones after it out of line with their tabs. A test should confirm that all four routes still resolve to Fragment instances and that the list holds them in tab order. Other places that still use the old chain probably need the same treatment, so a project-wide search for it is worth doing.